When a DIY theme is saved with a key sound picked, the sound files are copied into the theme's folder and the saved data says a sound exists. Yet once that theme is applied from My themes, pressing keys does not play the chosen sound. Users who pick a sound in the DIY editor expect to hear it when they type with the saved theme. The sound choice should be carried into the saved theme so the keyboard plays it. The end-to-end DIY test should also prove that a key press plays the saved theme's sound file.

Today the save path in DIYActivity copies the lens, effect and sound directories into the theme folder. It records is_lens_exist, is_effect_exist and is_sound_exist on the SaveDIYThemeModel from the copyDir results. The existing DIYActivityTest already checks that all three flags are true after saving. It then opens My themes, applies the theme, and confirms the keyboard draws with the picked background colour. So the sound is present on disk and flagged. But nothing in the save path fills the model's keyboard sound data, which is probably what the keyboard reads to decide which sound to play. The flag alone is not enough, and the key press stays silent.

The preview view already holds the picked sound: binding.customView.getSoundDataModel() returns a KeySoundModel with is_multiple_sound and getSound_name. The direct fix is to build a SaveDIYThemeModel.KeyboardSoundData from those values and set it with setKeyboard_sound_data, next to the existing flags. I pass an empty MultipleSoundList, since the DIY editor only carries a single sound name. The multiple-sound case still deserves a look later if the editor ever offers it. I could instead have the keyboard infer a sound from the copied folder whenever is_sound_exist is true. But that spreads the DIY special case into the playback side. Writing the same data a downloaded theme carries keeps one path for the keyboard.

The edge case is no sound picked. getSoundDataModel() may then return null, so I only set the sound data when it is non-null. Otherwise the data is left unset, as it is today. Whether the copied file name matches what the keyboard later resolves from the sound name still needs checking. The test should catch a mismatch.

For the test, I keep the saved theme's path from the existing query. I expect the sound file at "sound/sound.wav" under it, which probably matches R.string.folder_sound and the name the copy produces. I hold it in a one-element File array, because the path is read inside the try-with-resources block and used after the theme is applied.

Robolectric's ShadowMediaPlayer needs media info registered for a data source before it can be prepared. So I build a DataSource from the file's absolute path and register a ShadowMediaPlayer.MediaInfo with a duration of 100 and no preparation delay. Then keyboard.touch('a') presses a key. I wait with KeyboardSession.idleUntil until some player in FeedbackPlayer.INSTANCE.playerPool has that data source, read through shadowOf. I assert the same condition afterwards, so a timeout does not pass silently.

This pins down the behaviour users see. A key press on the applied DIY theme plays that theme's own saved sound file, not a default sound and not nothing. Matching on the exact data source means a regression that drops the sound data, or points it at another file, fails the test. I also update the class comment to say the keyboard plays the theme's key sound, and add the imports the test needs.